TimePopup still sizes its drawer through the unclear helper `g_2.B` from the XPopup util package. This leaves it out of step with the other popups that are being moved to XPopup's named utilities. The drawer should stay at 40% of the app width, but it should get that width through XPopup's public, readable API.

Right now TimePopup's `getPopupWidth` takes `g_2.B(context)`, multiplies it by .4 and truncates the result to an Int. The name `g_2` says nothing about what it returns. Going by the sibling popups, `B` is the width helper and `A` is the height helper. XPopup exposes these through `XPopupUtils` as `getAppWidth` and `getAppHeight`, so I'll switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getAppWidth(context)`. The .4 factor and the `toInt()` truncation stay exactly as they are.

TimeOffPopup, ScreenPopup, SpeedPopup and the drawer and bottom popups in the other package are getting the same treatment. Any comment that mentions `g_2` has to be reworded as well. I shouldn't write a local wrapper around the width call. That would just leave a second unclear name behind, when the library method says what it does. A quick check is worth doing: on an app width of 1080, the drawer should still come out at 432.